Tidy the formatting in ALSHDVPR_JavaActivity so it follows the project's usual style. The toolbar assignment in setup is missing a space before the equals sign. The GalleryPickCallback doc comment has a line that runs past the line-length limit. Nothing should change in behaviour.

In this activity the toolbar lookup is written as `toolBar= findViewById(R.id.toolBar)`, with no space before the assignment operator. Every other assignment nearby is spaced, so I add the space. The Javadoc on GalleryPickCallback explains that request code 1 is treated as a gallery pick by onActivityResult and handlePickResult. Its first line is too long, so I rewrap it and move "as a gallery pick" onto the next line. The wording stays exactly the same, because the comment is the only place that records this contract.

This is purely cosmetic. I leave identifiers, the visibility setup and the listener wiring alone. The same pass also rewraps a long comment in MainActivity and renames a parameter of an anonymous click listener in ALSHDVPR_Utils, but neither affects this file. No test is needed beyond confirming that the project still compiles and any style check passes.